The VIP screens report analytics through a helper in the mine.vip package whose name no longer matches the project's reporting utility. Callers such as the operate view, the header and card delegates, and the header adapters need to use the current utility, so the VIP module builds and keeps sending the same events.

MyVipOperateView sends its operation exposure once. It checks that tipsExposed is unset, that comboTips is non-null and that the view is visible, then sets the flag and reports pageId, promotionPosition and the action button's text. The report goes through VipReportHelper, and that name is out of step with the reporting utility in mine.vip, probably because the class was renamed to ReportUtils. I only want to point callers at ReportUtils.reportOperationExposure with the same arguments. The exposure-once logic and the flag handling stay as they are.

The same import swap has to happen in VipHeaderDelegate, VipCardDelegate and VipHeaderAdapter2, plus one more header adapter, and probably other callers too. Three of those files also carry stale imports for OnItemClickListener, UrlConstants and DateUtils2 that need to match their current packages. A test should check that the exposure still fires exactly once, only while the view is visible, and sends the button text as its label.